The signature-authentication callback still depends on the old network type and the old UI helper names. Elsewhere the network model is now `app.core.model.Unit`, and the alert/dialog flag and dialog helper have been consolidated. Until this callback is brought in line, the restore-access flow does not build consistently. The retry/cancel behaviour after a failed signature check should stay exactly as it is.

Today `SignatureAuthCallback` stores a `Network2` and passes it to the retry and cancel listeners. On success it bumps the key store's network generation when required, notifies listeners, and hands off via `completeLogin`. On failure it clears `UiUtils.accessRestored` and shows the "RestoreAccessFailed" dialog anchored on `network.domain.title`. The surrounding code has moved on. `RestoreAccessCallback`, `FirmwareUpdatePage` and others now hold `app.core.model.Unit`. `RestoreAccessCallback` resets `UiUtils.alertShowing` before calling `UiUtils.showDialog` and uses `network.domain.casa` as the dialog's owner.

I am switching the field, constructor parameter and local to the fully qualified `app.core.model.Unit`. I am qualifying it rather than importing it because `app.model.Unit` appears in other files, and that name may clash here. I probably need to confirm this file's imports.

The success path should call `completeRestore`. I still need to check that `Unit` exposes it with the same `(ResultCallback, boolean)` shape, and also `domain.casa` and `bumpGeneration`. `RestoreAccessRetryListener` and `RestoreAccessCancelListener` must accept the new type too.

A test should cover two paths. A failed authentication shows the retry/cancel dialog with `alertShowing` reset. A successful one reaches `completeRestore` with the original callback and flag.